The shelves screen's loading shimmer always keeps the size the layout gives it, so it can't be resized. While no rows are shown yet, the placeholder should fill the whole list's area. Once rows exist, it should shrink to its own height, so loading looks right in both cases.

ShimmerFrameItemBinding only holds the shimmerView reference and reports no field changes, so nothing can set the placeholder's height from outside. The view model is gaining a loaderHeight LiveData that yields MATCH_PARENT while rows are empty and WRAP_CONTENT otherwise. The binding needs a way to take that value. I'll add a getter and setter pair that read and write shimmerView's layout params height. That keeps the value a plain int, either a pixel size or a LayoutParams constant, with no new binding variable or dirty-flag handling.

For edge cases, the view may have no layout params before it's attached. In that case the getter reports WRAP_CONTENT and the setter does nothing rather than building params of a guessed type. After changing the height I reassign the params so a layout pass is requested. Whatever observes loaderHeight and calls the setter still needs a look. A test should pin down that setting the height updates the params, and that null params are handled without crashing.